Before emitting a layout node, the composable content checks the composer's applier against a project-local applier type. That type is narrower than the runtime's own applier interface. Any applier that is not that specific class reports an invalid applier and aborts composition. The check should accept any Compose runtime applier, consistently across the UI screens.

Right now, in CompressorAnimatedContent, the column is emitted through composer.a_2 only after a check against unnamed.ComposeApplier. If a_2 is anything else, CoroutineBuilders.invalidApplier() is called and a NullPointerException is thrown. So the guard depends on a local class rather than on the Compose runtime contract. I suspect that is why a valid applier can be rejected here, though I haven't confirmed that ComposeApplier is narrower than the runtime interface. I'll retarget the check to androidx.compose.runtime.Applier using a star projection, since the node type parameter can't be checked at runtime. The failure path stays exactly as it is. A null a_2 still fails the is-check, so that case still goes to invalidApplier.

The same guard appears in many screens. Some use ComposeApplier and some use NodeApplier, and a few cache the result in a boolean. They should all change together, along with their imports and any comments that name the old type. A test should confirm that composition proceeds under a standard runtime applier and still ends in invalidApplier for a non-applier object.